The divider helpers pass the orientation to `addRecyclerViewDivider` as bare `0` and `1`. A reader has to remember which number means which direction, and the two methods are hard to tell apart by their calls. The orientation should read as a named direction while every divider keeps drawing exactly as it does now.

Right now `addDivider` passes `0` and `addDividerOfType` passes `1` as the `orientation` argument. Everything else goes through unchanged: size, color res, the same offset for both sides, and `skipLast`. Nothing in the call says what those integers mean. I want to use the support library's `LinearLayoutManager.HORIZONTAL` and `LinearLayoutManager.VERTICAL`. As far as I recall, they are `0` and `1`, so the value passed down should stay the same. This is the same kind of cleanup going into the login presenters and the weekday switch, where literals become named constants.

I'm choosing the `LinearLayoutManager` constants rather than local ones, because `RecyclerViewDivider` probably compares orientation against those framework values. I still need to check that it really does. If it defines its own meaning for `0` and `1`, the names would mislead readers even though nothing breaks.

The only edit is the new import and the two call sites. `addRecyclerViewDivider` keeps its plain `int` parameter.

A test should pin down that each helper still hands the same orientation value to the divider as before. It should also check that dividers render in the same direction in an existing list.